The notification list screen misbehaves around paging and teardown. A "load more" can fire while a refresh is still in flight, or before any page has arrived to page from. That can produce overlapping requests and a broken connecting state. An empty first page can also leave the list data null and crash later code. Every fetch builds a fresh request queue, and nothing stops pending requests when the screen closes. Load-more should only run when it makes sense, empty results should be safe, and requests should not outlive the screen.

Right now the LOAD_MORE branch of the handler always sets isMoreingFlag to true, forcibly clears isConnectingFlag, and shows the footer spinner. That means a scroll or click during an initial refresh marks the refresh as finished and starts a second request with no cursor. Also, lasttime stays empty until a non-empty page arrives, so paging before then has nothing to send as last_record_time. I'll have LOAD_MORE simply break out when isConnectingFlag is set or lasttime is null or empty. It will no longer touch isConnectingFlag, so the refresh keeps ownership of its own state. Breaking before isMoreingFlag is set matters, because otherwise the footer would stay locked waiting for a LOAD_MORE_SUCCESS or LOAD_MORE_ERROR that never comes.

In the fetch method, a new RequestQueue is created on every call via Volley.newRequestQueue. Each queue probably starts its own dispatcher threads, and nothing ever stops them. I'll hold the queue in a field, create it lazily, and stop and null it in onDestroy. That is simpler than tagging requests and cancelling them by tag, and it also releases the threads. It means a response racing with destroy is probably dropped, which is the point. After onDestroy, the null field would recreate a queue if a fetch were somehow triggered, and that path still needs a look.

For action_type 0, dataList is assigned straight from baseBean.getData(), which can be null. I'll fall back to an empty ArrayList so the adapter and the later appends don't crash.

Tests should cover three things. First, load-more during a refresh or with empty lasttime is a no-op and leaves isMoreingFlag false. Second, a null data refresh yields an empty list. Third, repeated fetches reuse a single queue, and onDestroy stops it.